The AdMob full-screen controller passes a generic ad-load callback when it loads interstitials. That is not the callback type the interstitial load call expects, so ad loading for each mediation type fails to compile or fails to load. Interstitials should load using the proper callback for interstitial ads.

In readyAdMob, the controller sets loadingFlags for the type and calls InterstitialAd.load with an anonymous object built from the generic AdLoadCallback<InterstitialAd>. The interstitial load API takes the interstitial-specific callback class, so the generic base class does not fit. The fix is to subclass InterstitialAdLoadCallback and import it. The onAdLoaded override taking an InterstitialAd keeps its signature: it still clears the loading flag and stores the ad in mAdLists at the type's ordinal. The failure override, which probably takes a LoadAdError, should need no change, but I'll confirm it still matches.

Once nothing else uses it, the AdLoadCallback import can probably go. I'll also check any other controllers that load interstitials the same way. A test should check that a successful load stores the ad and clears loadingFlags, and that a failed load also clears the flag.